Several click listeners read an unused DEFAULT_ID or DEFAULT_VALUE constant from a fragment or activity and store it in a local that nothing uses. This is dead code and clutters the handlers. The handlers should lose these reads without changing what any click does.

In OptionClickListener, case 0 reads AboutMenuFragment.DEFAULT_ID into a local, defaultId, that is never used. That read is the only reason the file imports app.caldatix.AboutMenuFragment. The constant is a compile-time zero, so reading it has no effect at runtime. ButtonClickListener and ClickHandler have the same pattern, using PreferencesFragment.DEFAULT_ID and several DEFAULT_VALUE fields. I am also dropping DEFAULT_ID from AboutMenuFragment and PreferencesFragment, so each DEFAULT_ID read has to go, or the build breaks.

Here I delete the local and the import and leave the rest of case 0 alone. That covers the context lookup, the null checks, and the market-URI handling with its web fallback. I could keep the constant and only drop the local, but nothing else seems to use the field. Before deleting each field, a project-wide search should confirm it has no other readers. There is no behaviour to pin down in a test; a clean compile plus an unchanged click on the About option is enough.